The VIP price adapter can crash when it is handed a shorter or empty list of price options and the caller then asks for the selected order id. The previously selected index may no longer exist in the new list. The adapter should stay within the current list, and it should return an empty id when there are no options, instead of throwing.

Today `setData` swaps in the new list and calls `notifyDataSetChanged`, but it leaves `position` unchanged. `getOrderId` only guards against a null list and then calls `list.get(position)`. That throws in two cases: the new list is empty, or it is shorter than the old selection index. The documented rule that the selected index must lie within the current list is simply never enforced.

My fix is to reset `position` to 0 in `setData` whenever the list is null or the index is at or past its size. A still-valid selection is left alone. I also make `getOrderId` return "" for an empty list as well as a null one, and update its doc comment to match. I could clamp inside `getOrderId` instead, but resetting at assignment time keeps the highlighted item in the view holders consistent with the id that gets returned. Tests should cover three cases: shrinking the list below the selected index, setting an empty list, and checking that a valid selection survives a refresh.